The home screen test for the two side menus only checks the sliding menu's internal flags: that the menu or the secondary menu reports itself as showing, and that an entry is visible. It never proves a user can actually use either menu. The test should act like a user. It should open each menu from its button, wait for the content to slide aside, and tap an entry. It should then confirm the matching screen opens: login from the personal menu, feedback from the settings menu.

Right now bothMenusOpenAndBackAsksBeforeLeaving clicks btn_personal_center and asserts getSlidingMenu().isMenuShowing(), not isSecondaryMenuShowing(), and that left_view_login is shown. It then clicks btn_setting and asserts the secondary menu and btnFeedBack are shown. Those are state checks on the widget, so a menu that reports "showing" while its entries can't be tapped would still pass. The sibling tests in this change drive real user paths too, such as the share flow through the knowledge article. I want this one consistent with them.

So after each click I assert the other menu's entry is not shown: btnFeedBack after opening the personal menu, left_view_login after opening settings. Then I idle the main looper for a second so the slide animation finishes. Then I tap the entry with AppRun.tap and expect AppRun.next to yield LoginActivity and FeedBackActivity. The idle matters because tapping mid-slide probably lands on the wrong view. I keep the back-press dialog part unchanged. The test should pin down both that the entries are reachable and that each one opens the right activity.